When the video chooser opens without storage permission, it asks for access but tries to build the video list straight away, without waiting for the answer. Granting access then never fills the list, so the user sees nothing until they reopen the screen. The list should appear once access is granted, and a refusal should still be reported.

Right now onCreate in FileChooserActivity calls ActivityCompat.requestPermissions with request code 2 when permissionsManager.checkPermission() fails. Its comment says the grid is built right away anyway. onRequestPermissionsResult only hands the result to permissionsManager.fuckWithPermResult and never rebuilds anything. So the media store gets queried before access exists, and nothing queries it again after the grant. I'll guard initPhoneVideoGrid with checkPermission so it returns early without access, and call it from onRequestPermissionsResult. A denied result then rebuilds nothing, because the guard fails. Rebuilding can replace videosCursor. I'll keep the previous cursor and close it once the new adapter is set, and also close videosCursor in onDestroy so the last one isn't leaked. I'll update the onCreate comment to match.

The existing test, now named asksForStorageWhenMissingListsAfterTheGrantAndReportsARefusal, should add one recorded video. It should assert that video_list has no adapter while permission is missing. Then it grants WRITE_EXTERNAL_STORAGE in the shadow app, delivers the granted result, idles the main looper, and expects one row with no toast. After that it keeps the check of what a denial reports.